The animal-life test for guinea pigs, mice and squirrels only checks a single trip to the food bowl, on a small floor where the spot beside the bowl is still stone. It should also cover a bowl at the far corner of a larger floor, diagonal from where the animal starts, where the spot beside it is off the floor. It should also check that the animal makes that trip repeatedly. Otherwise regressions in repeat visits or corner placement go unnoticed.

Right now the test fills stone from -1 63 -1 to 2 63 2, puts the food bowl at 1 64 1 and summons the animal at 0.5 64 0.5. It ticks until a "heads to 2 64 1" line appears, within 5000 ticks. It then asserts that no line starts with "block " and that the last heads line before that point is the one beside the bowl. That proves one arrival with the target on stone, and nothing about whether the animal keeps coming back. I want the floor to run from -6 to 1 on both axes. Then the bowl sits at the corner at the end of the diagonal through the spawn point, and 2 64 1 lies just past the stone's edge. The test name should drop "on its floor" and describe that corner instead.

Rather than add a new test with the same setup, I'll wrap the tickUntil and its two assertions in a loop of three visits. Each visit keeps the per-visit 5000-tick limit and the same checks. The loop relies on tickUntil picking up where the previous call stopped. It also assumes a later match only happens when a fresh heads line to that spot is logged, not from an earlier one. I should confirm both in Game before relying on them. No production code needs to change for this.